The existing test for villager offers only checks how many trades each profession gets at each level. It does not check the content of any single offer, so a wrong price, item, use limit, xp or multiplier on the level-4 spellforged token trade would go unnoticed. The test should pin that offer exactly.

Right now weaponsmithsAndFarmersGetTheirOffers maps Launcher.TRADES down to list sizes per level and compares the nested counts as a string. That proves offers are registered at the expected levels, but says nothing about what any offer actually gives. The one I care about most is the spellforged token trade. I'll add a second assertion in the same test that looks up the profession in Launcher.TRADES, takes level 4 and the first listing, and compares its toString against the expected text. The profession is the constant VillagerProfession.f_35599_; its name is unclear, so I should confirm it is the right key for this trade. Using it means the test needs the net.minecraft.world.entity.npc import.

Comparing against toString keeps this a one-liner and matches the string-comparison style already used in this test. It depends on the trade listing type having a readable toString that covers both inputs, the output, max uses, xp and price multiplier. I still need to check that it does, and that its format is exactly "16 emerald + 1 iron_ingot -> 1 spellforged_token (5 uses, 10 xp, x0.5)".